The My Orders screen cannot show a user's orders. Its view model holds a repository but offers nothing for the screen to call or observe. The screen should be able to request the signed-in user's orders and show a loading state, then the list or the failure.

Right now MyOrdersViewModel is an empty class around MyOrdersRepository. The screen has no way to start a fetch and nothing to observe, so it has no order list to draw. The other view models, such as ShippingViewModel and CartViewModel, are getting the same treatment. I'll follow their pattern so the screens all behave alike: a MutableLiveData of Resource, set to Resource.Loading first and then to whatever the repository returns, from a coroutine in viewModelScope.

The request needs the endpoint url and the user's Authorization value, so getOrders takes both and passes them to repository.getOrders. That repository call probably needs to exist, or be checked, on the repository side, returning Resource<ArrayList<Order>>. I'm keeping orders publicly mutable, as ShippingViewModel does, instead of using CartViewModel's private-backing style.

A test should pin down that observers see Loading first, then the repository's Success or Failure unchanged, and that url and auth reach the repository as given.